RayAttack and the other monster behaviours handle Spine animation callbacks through single-letter types and accessors (b.e, h, a(), b(), d()) whose meaning is unclear. The callbacks should use the named Spine runtime types (AnimationState.TrackEntry, Event) and their readable getters. Behaviour must stay the same: the same names trigger the same reactions, but the code should be readable and maintainable.

Right now RayAttack's onAnimationEvent takes a b.e and reads the animation name through event.a().b(). When that name equals attackAnim, it resets state. onFallEvent takes an h and compares event.a().d() with rayEventKey, and on a match it reactivates the ray by calling rayState.setActive(false). I am switching these to AnimationState.TrackEntry with getAnimation().getName() and to Event with getData().getName(). These have to match whatever WalkMonsterBehavior declares, so the base class and its animation listener probably need the same change. They still need a look. This is a type swap, not a redesign. I am not adding a wrapper or name-extraction helper, because every subclass already reads the name inline and the named getters are clear enough.

The same conversion applies to RockmanBoss, KupidonBehavior, LolheadBehavior, WebSpider, UberMonsterLogic and MakaronaBossBehavior. In MakaronaBossBehavior, the value from animator.getAnimationState() becomes a Skeleton, because it is used for findBone. The subclasses differ in how they match names: some use equals and some use contains. That difference must stay as it is. A test should check that a rayEventKey event re-arms the ray and that the end of attackAnim still resets RayAttack's state.